The widget kit tests cover the kit's own cell editors and tab traversal between them, but two everyday behaviours have no test at all. When a plain JFace text cell editor sits in a table driven by PDPAbstractCellModifier, pressing Enter should write the typed value into the row's data. A PDPCombo made read-only should refuse a new selection and show its old value again, without piling up extra Modify listeners each time. I want both pinned by tests so that later work on the modifier or the combo cannot quietly break them.

The existing tests in PDPWidgetKitTest build a TableViewer over a list of maps and check that values typed into the kit's own editors reach the row, including on tab traversal. Nothing checks that PDPAbstractCellModifier also works with an ordinary TextCellEditor that knows nothing about the kit. Nothing checks the read-only path of PDPCombo either. Both are easy to break when the modifier or the combo changes, so I want tests that fail loudly if they do. I am only adding tests here. No production code changes.

For the cell editor test I set up a one-column viewer with column property "name". The row is a mutable HashMap seeded with "Ann", because Map.of alone would throw on put. I install a single TextCellEditor and an anonymous PDPAbstractCellModifier whose canModifyValue always returns true and whose get and set read and write the map. After shell.open() I call editElement on the row, set the Text control to "Bob", and fire SWT.DefaultSelection with notifyListeners. That is what Enter does in a single-line Text, and it drives the same apply path without relying on real key events, which are unreliable in headless runs. Then I assert the map holds "Bob". For this I need to import TextCellEditor and Event.

For the combo I create a PDPCombo through PDPFormToolkit, give it the items "Alpha" and "Beta", set the value to "Alpha", and make it read-only with setEditable(false, false). I record how many Modify listeners the underlying CCombo has, then select index 1 directly on the CCombo. The test expects the combo's text to be back at "Alpha" and the listener count to match the recorded one. The count check matters because restoring the value probably means the combo swaps listeners around while it writes the old text back. A leak there would pass the value check and still grow the listener list on every rejected change.

The risk is that CCombo.select may not fire Modify the way user input does. If it does not, the test would show that the reverting logic is never reached, and I would have to look at how PDPCombo hooks its listeners.